The results test for finished matches does not play a match. It hands a made-up result straight to the local result store and checks that the store keeps it while the server is down and sends it on the next start. That never checks that a real single match, once finished, reaches the store at all. The test should drive a single match on the match screen to its end and let its end popup send the result. It should then show that the result is kept while the server is down and delivered after a restart.

Right now both halves of aResultKeptWhileTheServerIsDownGoesOnTheNextStart call game.matchResultStore.submit(matchResult(...)) on the game thread. Only the store's keep-and-resend behaviour is exercised. The path that matters to a player is untouched: a GameScreen match ends, the end popup appears, and the result goes from there. If that popup stopped submitting, this test would still pass. The class comment also says "a finished match's result goes to the server", which claims more than the test checks.

I'll add a small GameRun extension that does this through the real screen. It builds a GameScreen with a default MatchStartData and sets it as game.screen, then waits until screen.currentMatch is non-null. Next it calls screen.forceFinish(true) to win at once and waits until a MatchStatsLoadingPopup is among the stage's actors. I'd rather not poke the popup directly. Going through forceFinish keeps the route the same as a normal game end. The existing waitFor on pendingCount and on played() then confirms that the submission happened.

Some edge cases need care. The match may not exist right after the screen is set, which is why I wait for currentMatch. The second run plays a fresh match on a newly started game, so the kept result should bring the count to "1" and the new one to "2", with pendingCount back to 0. The matchResult helper may now be unused in this file; it still needs a look. I'll also reword the class comment to say the single match sends its result from its end popup.